The main screen has only two tabs, Home and Mine, so there is no guide (攻略) page at all. On Mine, the "答题赚金币" and "浏览兑换攻略" tasks point at tab 1, which today is Mine itself, so tapping them appears to do nothing. We want a guide page added as its own tab between Home and Mine. Both tasks should then actually take the user to it. The same should hold when the user reaches Mine from the "not enough activity" skin dialog. Players should be able to find the exchange guides.

MainActivity builds its fragment list as Home then Mine, with two tab views. The task handlers on MineFragment jump to tab 1, which lands on Mine again. The old MineTasksTest even recorded this: the quiz and guide tasks "lead to tab 1, Mine itself: nothing opens." The root cause is that the guide tab they are meant to target does not exist. I would rather add the page than renumber the task targets. Adding a StrategyMenuFragment at index 1 makes the existing tab-1 jumps correct with no change to the task data. Mine moves to index 2, and the tabs list gains main_tab_strategy. The layout needs that tab view and a fragment_strategy layout that shows the "攻略" title. Anything else that selects Mine by index probably needs a look, since it used to be 1.

Both task tests need updating. In MineTasksTest, tapping "浏览兑换攻略" should still start no activity, and the StrategyMenuFragment should now be visible. The assertion that the Mine recycler is shown has to go. The quiz tap moves out of that test.

In ClaimTest I extend the SkinActiveLessDialog flow. Its confirm button should land on a visible MineFragment. The test then waits for the task recycler to bind, because rows arrive asynchronously. It finds the row titled "答题赚金币" and clicks its item_mine_task_handle. Afterwards exactly one StrategyMenuFragment should be visible and MineFragment hidden, which confirms the show/hide switching rather than a replace. The window text should contain "攻略", which proves the page really rendered.